The version checks in the splash screen compare the SDK level against bare numbers such as 23 and 24, and one permission check spells out the fully qualified ContextCompat class. Readers have to map those numbers to Android releases in their head. I'd like these checks to read clearly and match the style used elsewhere in the app, with no change in runtime behaviour.

In Splash, checkStoragePermission tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. onCreate tests SDK_INT >= 24 before reflectively invoking StrictMode's disableDeathOnFileUriExposure. The permission result handler calls androidx.core.content.ContextCompat.checkSelfPermission by its full name. These are lint-style readability issues, not bugs. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N, whose values are 23 and 24, so every comparison keeps its operator and threshold. I'll also import ContextCompat and call it by its short name. The same cleanup is going into StatusAdapter and Intoductionfor_ss, where bare 21, 23 and 24 and redundant casts are being tidied, so Splash should match them.

The one thing to be careful about is not changing any bound. Both checks here are >=, and they stay >= against the constant of equal value. That preserves the Marshmallow permission path and the Nougat file-URI workaround exactly. Build is presumably already imported, since Build.VERSION.SDK_INT is referenced, but I should confirm the import rather than assume. No functional test is needed. It's enough that the project compiles and that granting storage permission on launch still reaches proceedAfterSplash. A quick run on an API 23 or later device would show that the permission prompt and redirect behave as before.